The new borrow/repay balance screen and the bot-saving flow ask the exchange manager two things it cannot answer yet: whether the account uses hedge position mode, and how to borrow or repay a margin coin. Without these the screens cannot compile or behave predictably. Margin is not offered, so both should answer plainly: bots saved as one-way, and loan requests returning a clear "not available" error.

Today ExchangeManager has a transfer stub, sendTransferStub, that emits notAvailable() once and completes. It has no way to ask about position mode and no borrow or repay call. The new BorrowBalancePresenter and the bot-saving code need both. No position mode is stored for any market, so I add isHedgeMode(tradingMode) that always returns false. That makes bots save as one-way. I won't invent per-market state that nothing fills in. For loans I add sendMarginLoanStub(amount, currency, repay) with the same shape as the transfer stub. It is an rx Observable that emits notAvailable() and then completes. That way the presenter's subscriber takes the usual error path instead of waiting forever or getting an empty stream.

I keep the tradingMode parameter and the repay flag even though both are ignored for now. That way callers don't change once real support arrives. The callers in the borrow and repay presenters still need a look, to make sure they show the returned ApiError. A test should check three things: isHedgeMode is false for every mode, including null; the loan stub emits exactly one ApiError and then completes; and both repay values behave the same.